The two boolean fields in WebActivity have the meaningless names `temp` and `b`. Anyone reading the share-button click handler or the WebView's `onLoadResource` has to go find the doc comment to learn what they control. Please give them names that say what they gate, so the share debounce and the one-time loading dialog are readable where they are used. Behaviour must stay exactly the same.

Today `temp` debounces the share button. On a tap it flips to false, an ACTION_SEND text/plain intent carrying `url` is built, and a Handler resets the flag to true after 2000 ms, so taps in between are ignored. `b` starts true. The first `onLoadResource` call that finds `progrDialog` not showing clears `b` and shows the dialog. After that the dialog never appears again for this activity, not even on refresh. Both names say nothing about this, and the field comment only partly makes up for it. I'll rename them `canShare` and `showLoadingDialog`. Each name reads as a question answered by its true state, which matches how the conditions and assignments already use them.

This is a pure rename. The initial values, the comparisons, the 2000 ms delay and the order of the dialog check stay untouched. I'll rewrite the field doc and the `onLoadResource` comment so they use the new names. Both fields are probably package-private, so I'll search the project for other uses before renaming, though I expect none. No new behaviour means no new test. If existing instrumentation covers sharing or page loading, it should still pass unchanged: a second share within 2000 ms is ignored, and the dialog shows only on the first load.